When the verification fragment is created with variant 2, it shows the start screen instead of the verification step-one screen. Variant 2 should display its own step-one layout, the same way variants 1 and 3 already get their own screens, so the flow reaches the correct step.

Right now bindingInflaterFor maps only variant 1 to StatusBindingInflater and variant 3 to StepTwoBindingInflater. Everything else, 2 included, falls through to VerificationStartBindingInflater.INFLATER, and the doc comment says so explicitly. Variant 2 therefore inflates the start layout, which is the bug. I want a case 2 that returns an inflater for FragmentVerificationStepOneBinding. There is no singleton inflater object for step one like the others have. Rather than add one, I can pass a method reference to FragmentVerificationStepOneBinding::inflate, cast to Function1<LayoutInflater, FragmentVerificationStepOneBinding>, because the method returns a raw Function1.

I also need to update the comment so it says 1, 2 and 3 get their own inflaters and 0 and other values fall back to the start inflater. Other places probably still need a look: code that casts the binding or reads views by variant, since a step-one binding will now show up where a start binding used to. A test should check that variant 2 yields a FragmentVerificationStepOneBinding and that variant 0 and out-of-range values still get the start binding.